Push notifications do not honour the message's sound, vibrate and lights flags correctly. A message with none of the three enabled still plays the default sound. A message with two enabled gets only one of them; for example, sound plus vibrate ends up vibrating only. Each notification should use exactly the defaults the message asks for: all, any single one, any pair combined, or none. This matters because senders rely on these flags to control how intrusive a notification is.

Right now the branch chain in the notification builder only tests for the absence of the other flags. The first single-flag case fires whenever vibrate and lights are both off, so a message with all three off also gets `Notification.DEFAULT_SOUND`. When two flags are on, control reaches the final else. There each enabled flag calls `mBuilder.setDefaults` in turn, and each call replaces the previous value, so only the last enabled flag survives. Sound plus vibrate gives vibrate only, and any pair that includes lights gives lights only.

I will make each single-flag branch also require its own flag to be true. The all-off case then drops through to the else. In the else I will OR the enabled flags into a local int and call `setDefaults` once. With nothing set that value is 0, meaning no defaults; with two set they combine. A pure bitmask everywhere would also work, but I am keeping the `DEFAULT_ALL` branch and the single-flag branches. That keeps the existing structure and the all-on result unchanged. I will update the comment to describe the pair and none cases. Nothing else in the method needs to change: the pending intent and the `notify` call stay as they are. A test should cover all eight flag combinations and assert the exact defaults value each one produces. The all-false case must give 0, and each pair must give the OR of its two constants.